The Robolectric screen helpers can tap through dialogs but cannot get past anything that needs a photo. The add/edit lottery winner screen requires an avatar before saving, which means granting camera and storage permissions, choosing "from the gallery" in the photo dialog, and handing back a real image. There is no shared way to do any of that, so the winner tests cannot drive the screen the way a person would. We want tests to grant photo permissions and pick an image through the real dialog and result flow, so the upload and save path is actually exercised.

The helper class wraps common UI steps. `confirm()` waits for the latest `AlertDialog` to show, clicks its positive button, and then idles the main looper. Nothing in it touches permissions or activity results. The avatar step on the add-winner screen probably checks CAMERA and storage permissions before it opens its choice dialog, and then starts a picker for a result. A test with no permissions granted and no way to answer that picker gets stuck at "请选择头像".

I'll add `grantPhotos()`, which grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Tests call it in setup, before any activity is built. I'll also add `pickImage(activity)`. It waits for the dialog, clicks item 1 through the dialog's shadow, and polls `getNextStartedActivityForResult()` until it finds an intent whose action is `ACTION_GET_CONTENT`. I match on the action instead of taking whatever comes first, because other started activities may be queued. I still need to check that item index 1 really is the gallery entry in the app's dialog. The helper keeps the captured intent in a one-element array because the await lambda cannot assign to a local.

A fake URI would not do for the returned image. The screen probably decodes or compresses it and uploads it, and the test then checks that `server.upload` holds the `head_img`. So I write a real 300×200 PNG into the activity's cache directory, naming it by `System.nanoTime()` so repeated picks don't collide. I return it with `receiveResult`, RESULT_OK and a file URI, then idle the main looper so the result handling runs. Writing the file can throw `IOException`, so the method declares it. The test methods already declare it too.

In `confirm()`, I also want the looper idled once the dialog is dismissed. The address picker's confirm sets the area text, and that has to land before the test types the detail address. The winner test should pin down three things: the avatar toast appears when nothing has been chosen, saving finishes the activity and the list grows, and the stored record carries the address and area id plus a head image the stub server has actually received.